The list adapters carry leftover clutter: casts to float that do nothing, and extra final copies of the view holder that exist only so anonymous Picasso callbacks can reach it. This makes simple code harder to read. The adapters should read cleanly while row heights, image sizes and progress-bar behaviour stay exactly the same.

In ItemsAdapter, imageHeight and the row height passed to LinearLayout.LayoutParams are computed by casting an int to float before dividing by imgRatio. imgRatio is already a float, so Java widens imageWidth and screenWidth anyway. Dropping the cast gives the same float quotient and the same truncated int. The same cast appears in VideosAdapter, so I'll tidy it there too.

The holderRef copy exists only because older Java needed captured locals to be declared final. With Java 8 semantics, the Callback's onSuccess can use holder directly if holder is effectively final. In getView, holder is probably assigned once on each branch, either created or taken from the convertView tag, and never reassigned. I still need to confirm that, and that the build targets Java 8 or later. Otherwise this won't compile. FavoritesAdapter and CategoryAdapter have the same copy pattern. A test should pin down that row and image heights are unchanged and that pb_load goes invisible after a successful load.